The refine-location dialog has three related bugs. Restoring the city name wipes the list of cached autocompletion terms. A pending autocompletion request can still fire after the fragment is destroyed. Checking the "current location" radio button fails to uncheck the "city" button. The dialog should keep its suggestions, do no work after teardown, and keep the radio choices mutually exclusive.

When the dialog is set up, I set `cityNameView`'s threshold to `Integer.MAX_VALUE` so that setting the text does not trigger autocompletion. Setting the text still goes through the text-change path, though, and that path probably clears `locationTerms`. The saved suggestion list is lost, so I keep a local reference to it around `setText` and put it back afterwards. Not firing the watcher at all would mean restructuring the listener, which is more than this fix needs. In `onDestroy` I remove any queued `WHAT_START_AUTOCOMPLETION` messages from `handler`, so a delayed message cannot arrive after the fragment is gone and after the event bus is unregistered.

The radio bug is a copy-paste slip. `OnCurrentLocationCheckedListener` looks up `radio_button_current_location` as its "other" button, which is its own button, so it should look up `radio_button_city`. Tests should check that restoring state keeps `locationTerms`, that checking current location unchecks the city button, and that nothing is handled after destroy.